SplashActivity calls its HTTP client, JSON parser, animation view, progress bar and ad listeners through short names such as a(), b(), f(), c_2 and q. These do not match the public APIs of the libraries it depends on, so it is hard to tell which callback does what. The class should use the libraries' documented names, and the related screens should follow. The splash must keep its current behaviour: fetch the ad key config, store it or fall back to the bundled keys, play the animation and progress bar, and reload interstitials after they close.

Right now the ad config request in SplashActivity goes through a client field of type d.h.a.a.a_2. The response handler extends c_2 and overrides two methods, a and b, whose parameters are a status code, an array of e.a.a.a.e_2 headers, the body bytes and, for b, a Throwable. From those parameters, a is the success path: it builds a string from the body, parses it into AdKeyConfig with d.g.c.e_2().a, saves it and reads the prefs. b is the failure path: it logs the error and falls back to the bundled string resources. fetchAdConfig cancels any earlier request with client.a(this, true), fills a q with a("keyid", ...), and fires the request with a(url, params, handler). None of these names say what they do, and I have to infer every role from its signature and its body.

The fix is to write the class against the libraries' real types. The client is AsyncHttpClient. The handler extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with the httpclient Header type. Parsing uses Gson.fromJson. The params are a RequestParams filled with put. The request goes out through post, and cancelRequests clears the pending one. I keep the @Override annotations on every callback. If I map a method to a name the superclass does not have, the compiler rejects it, and that guards the mapping better than review alone.

The two AdMob listeners are where a wrong mapping costs the most, because the bodies decide it. The method that reloads the interstitial after dismissal has to become onAdClosed. Otherwise the shared static instance would not be refreshed after each show. The one that calls super and logs the impression becomes onAdImpression. The one that logs "ad displayed" becomes onAdOpened. The empty ones become onAdLeftApplication, onAdLoaded and onAdClicked. The Lottie view gets setAnimationFromJson followed by playAnimation, and the progress bar gets animateProgress. Its arguments stay the same: splashDelayMillis, 0 and 100.

I am not changing what the splash does, only the names it uses. The body is still decoded with the platform default charset. A parse or save failure is still caught and logged. The failure path still stores the bundled keys with the value "0". The biometric case still triples the delay. A saved password still skips the request. The URL, the "keyid" parameter and the resource it reads also stay as they are.

Other files have to agree. AdConfigStore needs a method under the name I call, which becomes initWithConfig in place of saveConfig, so its definition and any other callers need a look. The custom progress bar view must expose animateProgress. PrivateApps, PrivateContacts and MainActivity use the same Lottie, AdView, interstitial, TypeToken and drawer-toggle calls, so they get the same treatment: isLoaded, show, setAdListener, loadAd, destroy, getType, syncState, and the loading dialog's dismissSafely. Any import that points at a moved helper package has to follow it too.

A test should pin down the success path: given a JSON body for AdKeyConfig, the config is stored and the app moves on to the next screen. It should also cover the failure path, where the bundled keys end up stored. For the interstitials, closing an ad should trigger a fresh loadAd on the same static instance. The splash should also still show the animation and drive the progress bar over the configured delay. A build against the unmodified library dependencies is the main check that every override name lines up.